The in-app review prompt on the profile screen is written against types and methods with unclear names (b.h.b.c.a.d0, manager.b(), request.b(...)) rather than the Play Core review API, ReviewManager and Task. Nobody can tell what each call does or safely update the library. The prompt should behave exactly as before: a rating above 3 requests and launches the review flow. The code should read in terms of that API.

For a rating above 3, the code gets a manager from b.h.b.c.a.d0(requireContext()) and a request from manager.b(). It then registers ReviewRequestListener2 through request.b(...), inside a try/catch that only covers registering the listener. The null-check messages already say what these calls are: "create(requireContext())" and "manager.requestReviewFlow()". So I am replacing them with ReviewManagerFactory.create, requestReviewFlow and addOnCompleteListener. I am not just adding comments next to the unclear calls. The threshold, the try/catch and the feedback path for ratings of 3 or less stay the same.

ReviewRequestListener2 takes the manager in its constructor, so it has to switch to ReviewManager in the same change. It must also implement OnCompleteListener, so that onComplete uses isSuccessful, getResult and launchReviewFlow. ReviewFlowCompleteListener2 needs the same interface switch. The failure listener registered through flow.c with an executor constant still needs a look. It probably maps to addOnFailureListener with a TaskExecutors executor. A test should check three things: a rating above 3 requests the flow and passes the same manager to the listener, a rating of exactly 3 does not, and an unsuccessful request logs but launches nothing.